Several Robolectric test classes each carry their own copy of the same helpers. One pumps the main looper, with its clock moving, until a condition holds. Another makes an api request and waits for the answer's data. The copies have drifted in timeouts and loop details, and one test repeats the app-info fetch by hand. The test harness should offer these waits once so every test relies on the same behaviour and fixes land in one place.

Today AppHarness has idleUntil, which the comment describes as letting the main looper run until a condition holds. It does not advance the looper clock, so delayed posts such as the splash's never fire. MediaTestSupport, PayActivityTest, LoginActivityTest and SplashFlowTest each define their own looper-pumping loop instead, using idleFor with a 100 ms step, and MediaTestSupport and PayActivityTest also define their own callback-based await. The copies differ. Some check done() before each idle step and sleep 10 ms. MediaTestSupport idles first, then checks, then sleeps 20 ms. Timeouts are 10, 15 or 20 seconds. I will put runFor (the MediaTestSupport version: return true as soon as done() holds, return the final done() after the deadline), runUntil (runFor plus assertTrue with a message) and a generic await into AppHarness, each with a timeout parameter.

Callers that care about their timeouts keep them through thin wrappers. PayActivityTest passes 15_000 to both, and SplashFlowTest keeps its 15_000 default on runFor. LoginActivityTest moves from its own 20-second runUntil to the harness default of 20_000, and it calls AppHarness.ready() in place of its hand-rolled getAppInfo wait. MediaTestSupport.freshApp no longer resets the base URL and BaseInit itself, which probably assumes AppHarness.freshApp does that now; I should confirm this. Because the harness loop idles once before its first check, a condition already true still costs one 100 ms step. The existing tests, run unchanged, should show the shared helpers behave alike.